MultiTypeHandler's remote-config continuation is written against unclear short-named task types (oa.h_2, oa.i_2, oa.l_2). It is hard to tell what it does or that it is a Play Services task continuation. Other callback classes are moving to the named Google Play Services task API. This one should match, so readers can follow it and its behaviour stays the same.

Right now MultiTypeHandler implements oa.h_2 and overrides j(Object), returning an oa.i_2. It casts the argument to the remote-config fetch response, ignores both it and type, and always returns oa.l_2.e(null). That is a task that completes with a null result. Nothing in the names tells a reader this is a SuccessContinuation. The sibling callback classes are being moved to Continuation, SuccessContinuation, OnCompleteListener and Task, and this class should follow the same pattern.

I will replace oa.h_2 with SuccessContinuation, rename j to then returning Task, and return Tasks.e(null) in place of oa.l_2.e(null). I also need to import SuccessContinuation, Task and Tasks. The other interfaces and the switch with its single default branch stay as they are. I keep the unused cast of the response, because removing it would change behaviour: a wrong argument type would no longer throw. I still need to check that Tasks.e really is the completed-task factory that oa.l_2.e was, and that callers passing this object as an oa.h_2 are updated. A test should confirm that then() returns an already-completed task with a null result for any type value.